BaseFragment registers with the event bus before its view is created and bound, so subscriber methods can run against views that do not exist yet. Also, when getContentLayout yields neither a View nor a layout id, the fragment fails later with an unclear error. Both should be fixed.

Right now the isRegisterEventBus check and the EventBusUtil.register call sit in the earlier lifecycle method, next to the viewCreated/initData block. That runs before onCreateView binds contentView through ButterKnife. A subclass's subscriber that touches bound fields can receive an event while those fields are still null. I'll move registration to the top of onViewCreated. By then onCreateView has returned and the unbinder exists, so handlers see a bound view. The other option is to keep the early registration and guard every subscriber, but that pushes the burden onto each subclass.

In onCreateView the IllegalArgumentException is constructed but never thrown, so a null contentView goes straight into ButterKnife.bind. I'll actually throw it, which gives the intended message.

One thing needs checking. onViewCreated runs again each time the view is recreated, for example when the fragment comes back from the back stack. Where unregister happens probably has to match this, likely onDestroyView, and EventBusUtil may need to tolerate a second register call. A test should check that no event reaches a subscriber before binding, that registration works after the view is recreated, and that a fragment with no layout throws the exception.